The bounds-fitting helper still takes the old Lightspeed types, `LightspeedView2` and `ViewLayer`. The rest of the fitting code, the view fitters and `AbstractLayer`, is moving to the `ILspView` and `ILspLayer` interfaces. Callers that hold an `ILspView` and a collection of `ILspLayer`s cannot pass them to `fitToLayers`, `fitToLayer` or `commonReference` without casting. That blocks the migration of anything that fits the view to its layers.

The helper's public methods should accept the new interfaces. They should keep exactly the same fitting behaviour: group expansion, the visibility handling, how references are chosen, and the exceptions they throw.

The helper has three public entry points: `fitToLayers`, `fitToLayer` and `commonReference`. It also has private helpers, `layerBounds`, `transformModelBounds` and `expandGroups`. All of them are typed against `ViewLayer`, and all except `transformModelBounds` and `expandGroups` also against `LightspeedView2`. `fitToLayers` works in a fixed order:
- It expands any `LayerGroup` into its contained layers.
- It checks whether any layer that is not excluded is visible.
- If at least one is, it skips hidden layers. If none is, it uses every layer, so an all-hidden selection can still be fitted.
- It then accumulates bounds, keeping a `FitException` or `TLcdNoBoundsException` to report when fitting fails.

None of that logic depends on the concrete view or layer class. It only calls `isVisible`, `getModel`, the model reference, and the view's world reference.

The need comes from the surrounding migration. The view fitters now take `ILspView` and `ILspLayer...`, and `AbstractLayer` now implements `ILspLayer`. `fitViewToLayers` forwards its layers as a collection, and `fitViewToLayerCollection` presumably hands that on to this helper. So the helper's signatures have to change in step, or nothing compiles. The fitters also stop checking `getRenderStyle` and check `getViewXYZWorldTransformation` instead. I need to confirm that nothing in this file calls `getRenderStyle`, or any other method that only existed on `LightspeedView2`.

I could keep the old signatures and add overloads, or adapt objects at the boundary. Both options would leave two parallel APIs and duplicate the fitting loop. The rest of the migration does neither; it simply swaps the types. So I am retyping every parameter, local variable and loop variable in place. The view parameter keeps its name `aLightspeedView2` so the javadoc `@param` tags still match. That name is a little stale, but renaming it is not needed for this change.

The group expansion needs a look. It casts each `GroupedLayer` returned by `LayerGroupUtil.getLayers` to the layer type. After the change that cast becomes `(ILspLayer)`. Grouped layers in a Lightspeed view are probably `AbstractLayer` subclasses, which now implement `ILspLayer`, so the cast should still hold. A group member that only implemented the old type would now fail that cast, so I should check whether any such classes remain. The `instanceof AbstractLayer` check that reads the element filter, and the `PaintLayer` handling, stay as they are.

Other things have to change alongside this file. Callers of `commonReference` and `fitToLayers` must pass `ILspView` and `Collection<ILspLayer>`. Any `Collection<ViewLayer>` built elsewhere has to be retyped, because generics are invariant: a `Collection<ViewLayer>` will not convert to `Collection<ILspLayer>` even where the element types are related. `LayerGroupUtil.isExcluded` must accept an `ILspLayer`, and I should verify its signature. The javadoc here still mentions `PlacementException` in its `@throws` tags, while the methods declare `TLcdNoBoundsException`. That mismatch predates this change and I leave it.

A test should build an `ILspView` with a few `AbstractLayer` layers and check several cases:
- `fitToLayers` returns the union bounds of the visible layers.
- When every layer is hidden, the layers are still used rather than the call failing.
- A `LayerGroup` contributes its children's bounds, not its own.
- `commonReference` returns null when no layer has a model, and returns a geodetic reference when two layers disagree.

These pin down that only the types changed, not the behaviour.